SearchFragment sets the tab bar's visibility with raw integers, 0 and 4. A reader has to remember what those numbers mean. The fragment should use the platform's named visibility states, as the app-lock and search-action code is being cleaned up to do, with no change in behaviour.

Right now SearchFragment calls tabLayout.setVisibility(4) at the end of its setup, so the tab bar starts hidden but keeps its space. Later, when the first result arrives, it calls setVisibility(0) just before setting the tab counts and switching the ViewPager page. Those literals are the values of View.INVISIBLE and View.VISIBLE. The comments next to them already describe the behaviour as "invisible" and "hidden, keeping their space". Swapping in the named constants makes the code say the same thing as the comments and keeps the behaviour exactly as it is.

I need to import android.view.View, since the file doesn't use it yet. I'm choosing INVISIBLE and not GONE on purpose: GONE would collapse the bar's space, and the comment says the space is kept. The related fragments and listeners get the same treatment for visibility values, IME action ids and system service names. Behaviour doesn't change, so a UI check that the tabs are invisible before a result and visible after one is enough to confirm it.